In the detail screen's photo review list, each review photo should fill its ImageView with a center crop and also have slightly rounded corners. Today the rounded corners do not reliably appear, so the thumbnails look inconsistent with the intended design.

In `DetailPhotoReviewAdapter.convert`, the `RequestOptions` set error and placeholder drawables plus `transform(RoundedCorners(5))`. After `apply(options)`, the request builder then calls `.centerCrop()`. In Glide, each transformation call replaces the bitmap transformation instead of adding to it, so the later `centerCrop()` most likely overrides the earlier `RoundedCorners`. The image gets cropped but loses its corners. The fix has to keep both transformations.

I'll put both into one `transform` call as a `MultiTransformation<Bitmap>` of `CenterCrop()` followed by `RoundedCorners(5)`, and drop the separate `centerCrop()`. The order matters: cropping first means the corners are cut on the final visible bounds, not on a larger bitmap that gets cropped afterwards. `transforms(...)` on the options would probably work too, but one explicit `MultiTransformation` makes the order plain. The placeholder and error drawables are still not transformed, which is unchanged. A check should confirm that a non-square review photo shows as center-cropped with rounded corners.